When a color is tapped and the detail view zooms in toward it, the horizontal pan lands on the right spot but the vertical pan goes the wrong way: colors below the image center are moved toward instead of away. The zoom should center the tapped color on both axes.

In the zoom animation setup in ColorDetailViewModel, offsetX is the bounds width times (imageWidth / 2 − centerX) / imageWidth. That shifts the image opposite to the color's position, so the color moves toward the view center. offsetY uses centerY − imageHeight / 2 instead, which flips the sign. The comment even calls this intentional and gives an example: bounds height 1600, imageHeight 800 and centerY 600 give +400. For a point below the middle, that pushes the image down, and the color moves further off center.

I'll write offsetY the same way as X, imageHeight / 2 − centerY. The same example then gives −400. I'll also fix the comment so it no longer claims the sign is opposite. I could instead negate the result where the offset is applied, but then the two axes would follow different conventions and the mismatch would stay hidden. When centerY equals imageHeight / 2, the offset is zero either way. A test should check the worked example: −400 for those inputs, and a sign that matches X for symmetric points. I still need to look at whoever reads offsetY in the animator to confirm it expects the same convention as offsetX.